The payment popup decides whether WeChat or Alipay is installed by calling a helper that lives in the share/channel code. A payment screen should not depend on share-channel internals just to ask whether another app is present, and the same check is used by the share popup too. I want the installed-app check to come from a general app-information utility that both popups can use. Behaviour must not change: the same toasts, the same early returns, and the same noAppListener calls whenever WeChat or Alipay is missing.

Today PayPopup imports ChannelUtil from app.share and calls ChannelUtil.isAppInstalled in nine places. Four are the row click handlers. Three of those check com.tencent.mm, and according to the comment they cover the WeChat, WeChat H5 and WeChat mini rows. The fourth checks com.eg.android.AlipayGphone. The other five are in the single-method branches before super.J1(). If only one method is enabled and its app is missing, the popup shows a toast, calls noAppListener.b() for WeChat or noAppListener.a() for Alipay, and returns, so nothing is displayed.

The need is structural, not a bug. Installed-app detection does not belong in a sharing/channel class, and SharePopup makes the same calls for WeChat, QQ and TIM. I'll add a small utility class in app.util3 that gathers app-level queries: the app's own version name, whether a package is installed, and dp-to-px conversion. Its isAppInstalled asks PackageManager.getPackageInfo(packageName, 0). It returns true if that succeeds and false on NameNotFoundException. PayPopup then imports that utility in place of ChannelUtil. Each call keeps the same context and package-name arguments.

I could leave ChannelUtil as it is, or have it forward to the new helper and keep PayPopup unchanged. Either way the popup would still name a share-package class for a question that has nothing to do with sharing, so I'd rather point the callers at the utility directly. I won't touch the surrounding logic. The toast strings stay word for word. So does the rule that the lone-WeChat branches drop the "pick another method" hint, and so does the a()/b() split in noAppListener. I also keep the quirk that a lone Alipay H5 method checks for the Alipay app while its row click does not. It is documented, and changing it here would mix a behavioural change into a move.

The main risk is meaning. I still need to read ChannelUtil.isAppInstalled to confirm it also treats "installed" as "PackageManager resolves the package". If it instead scanned the installed-package list or swallowed other exceptions, results could differ on some devices. In particular, package-visibility limits on newer Android versions probably affect both approaches the same way, but the manifest's package queries for com.tencent.mm, com.eg.android.AlipayGphone, com.tencent.mobileqq and com.tencent.tim still need a look. The new helper catches only NameNotFoundException, so any other exception will propagate where the old helper might have hidden it.

Other files have to follow. SharePopup needs the same import swap in its WeChat, Moments, QQ and Qzone handlers, including the QQ-or-TIM condition, where the toast appears only if both are missing. The rest of the project needs a search for remaining ChannelUtil.isAppInstalled callers. After that I can decide whether ChannelUtil keeps the method or drops it, and the same goes for any other version-name or dp-conversion helpers that could move into the new class.

A test should pin down, for each row click and each single-method branch, that a missing package produces the exact toast text and returns without calling payListener. The single-method branches also need the matching noAppListener callback, a() for Alipay and b() for WeChat, and must not show the popup. With the package present, the flow should continue as before. A unit test on the helper itself, with a mocked PackageManager, should cover both the found and the NameNotFoundException paths.